Screens are opened through several different helper types and two calling styles: static methods that take a starter object, and instance calls. The home click router still uses its own separate helper. We want one way to start a fragment screen across the app, so navigation code is easier to read and keep consistent, with unchanged behaviour.

Today `HomeClickRouter` opens screens by building an `ActivityStarter` and passing it to the static `ActivityStarter.launch` together with the fragment class. For action 0 the target is cast to `HomePageFragment` and `LampSettingFragment` opens. For action 1 the target is a `HomeFragment`, and its `requireContext()` is used to open `ScriptInputFragment`. Other places do the same job through `FragmentLauncher`, `FragmentStarter`, `IntentHelper`, or a static `IntentStarter.startFragment(starter, cls)`. The mix is the whole problem, and I settle on `IntentStarter` with the instance call `startFragment(cls)`, because some call sites already build an `IntentStarter`.

Here I only swap the import and the two calls. The casts stay the same, and `needsRefresh = true` is still set after the launch returns. The other action branches are left alone. The sibling files switch in the same way, keeping any `bundle`, `flags` or extras set on the starter before the call. I still need to check whether anything else uses `ActivityStarter.launch` before that helper can probably be dropped. A test should check that action 0 opens `LampSettingFragment`, and that action 1 opens `ScriptInputFragment` and then sets `needsRefresh`.